Warnings sent through the background warning worker are not kept anywhere on the device. The worker is meant to look a warning up by its task id, report it, and then forget it, but the app database has no place to hold such a warning. A warning that fails to reach the backend is simply lost. We need warnings stored locally until they are reported successfully, and removed once they are. Existing installs must upgrade without losing anything already in the database, such as user data, downloads, uploads and dubbing progress.

AppDatabase_Impl describes seven tables at schema version 3: yjr_cache, yjr_app_user_data, yjr_download, yjr_qiniu_upload, yjr_un_zip, yjr_dubbing_audio and yjr_dubbing. That same list appears in createAllTables, dropAllTables, validateMigration, the InvalidationTracker and clearAllTables, and the identity hash 5121a108… is stored in room_master_table. None of these tables can hold a warning. SubmitWarnWorker.doWork reads a taskId from its input and expects to load a warning entity for it, so the worker needs a table keyed by task id. The worker also has to delete the row after a successful report and keep it so it can retry after a failed one.

The row shape follows LogWarnEntity. It has a text taskId that is the primary key and is NOT NULL, a nullable text errorCode (the worker converts it back to an int), a nullable text errorMsg, and a createTime long stored as INTEGER NOT NULL. I'll name the table yjr_log_warn to match the prefix of the other tables. LogWarnDaoImpl inserts with INSERT OR REPLACE, so writing the same taskId twice overwrites the row. It also has find and delete methods that take the taskId as a bound parameter.

A new table changes Room's identity hash, so the version has to go from 3 to 4, and both hash strings change. The first hash passed to the delegate must be exactly the value that createAllTables writes into room_master_table, 0b8fd45b…. If they differ, Room refuses to open the file. Relying on the CREATE TABLE IF NOT EXISTS in createAllTables would not help existing users, because that method only runs when the database is first created or after the destructive fallback has dropped every table. The builder also calls fallbackToDestructiveMigration. If I bump the version with no migration, every existing install at version 3 would have all its tables dropped. So AppDatabase gets MIGRATION_3_4, which only creates the new table and leaves the other tables and their rows alone. Installs older than 3 probably still go through the destructive fallback, since no migration path from them is registered. That is the behaviour they already have today.

The migration's CREATE statement must define the same table as the one in createAllTables. validateMigration then checks the upgraded file against an expected TableInfo. In that TableInfo, taskId is TEXT, not null, primary key position 1. errorCode and errorMsg are TEXT and nullable. createTime is INTEGER and not null. There are no foreign keys or indices. Any mismatch between the three descriptions throws "Migration didn't properly handle yjr_log_warn" when the database is opened.

Several other places in AppDatabase_Impl must change with it. dropAllTables needs a DROP for the new table. clearAllTables needs a DELETE for it. The InvalidationTracker list needs the new table name, or observers will never be told it changed. The class needs an override of warnDao that creates LogWarnDaoImpl lazily with the same double-checked locking the other DAOs use, backed by a volatile field. The imports and the class comment have to say eight tables at version 4. AppDatabase itself declares the abstract warnDao and adds a static logWarnDao accessor that the worker calls.

Tests should cover three things. First, a Room migration test that builds a version 3 file with rows in the existing tables, runs MIGRATION_3_4, and checks that validation passes and the old rows are still there. Second, a fresh database created at version 4 that contains the new table. Third, DAO behaviour: insert then find by taskId, a second insert with the same taskId replacing the first, deleteByTaskId removing only that row, and clearAllTables emptying the warnings table too.